The principal-at-maturity repayment schedule has no test for its due dates. Each period should fall due 30 days after the previous one, with the first 30 days after the start date, not on calendar-month boundaries. A test should lock this in so the loan schedule shown to users cannot quietly drift.

The existing tests in ToolTest check the schedule through the UI. They read the totals row and compare principal and interest strings such as "10661.88元". Nothing checks the dates that RepaymentCalculator.buildPrincipalAtMaturitySchedule assigns to each FundCalculationVO through getYhrq. For this repayment type the rule I want to hold is a fixed 30-day step. A calendar-month step would give different dates whenever months are not 30 days long, so a UI-level totals check would never catch that drift. I'm testing the calculator directly and leaving the rendered list out.

I use a fixed start of new Date(0) so the test is deterministic. I'll call it with 10000, 3, 12; the meaning of the last two is probably term and rate, which I still need to confirm against the signature. I walk a Calendar forward by 30 days per period and compare each period's due date exactly. Calendar.add on DATE keeps wall-clock time across DST changes in the default time zone, so I should check that the calculator also steps this way and not by raw milliseconds. No production code should need to change.